The crop step for the home tab's profile picture starts the system crop activity with a bare numeric request code. That code only lines up with the handler for crop results because of a comment. It should use the same named request code the result handler checks, so that renumbering cannot quietly break avatar cropping.

Right now crop(Uri) builds a "com.android.camera.action.CROP" intent for a square 250 by 250 crop and starts it with the literal 3. The only link between that 3 and PHOTO_REQUEST_CUT, which onActivityResult probably uses to route the result to setPicToView, is a comment saying they are the same. If anyone renumbers the request codes, the crop result stops reaching setPicToView and nothing complains. I will pass PHOTO_REQUEST_CUT directly and cut the comment down so it no longer repeats the number, because the constant now makes that connection itself.

PHOTO_REQUEST_CUT probably needs to be declared, or at least confirmed to exist with value 3, next to the other photo request codes. I also need to check that onActivityResult compares against the constant and not a literal, and that the other request codes in the file get the same treatment. A test should start crop and assert that the recorded request code equals PHOTO_REQUEST_CUT. It should also assert that a result carrying that code reaches setPicToView.